The checklist app's server endpoints are hardcoded as full literal URLs in each place that calls the backend: checklist, incident report and public liability report submission, the email send, and the master list sync. The same base address is repeated in each one. Changing the backend host or an endpoint means editing every caller and risks missing one. All endpoint addresses should live in one shared place.

Right now SubmitCheckListHelper passes literal URL strings to HttpWrapper.httpPOSTRequest in three places: checklist submit, submitIncidentReport and submitPublicLiabilityReport. CompletedChecklistFragment does the same for sendEmail. SynchronizeDataHandler builds the master list URL by concatenating a literal base, the "?timestamp=" query and the stored ServerLastUpdated value. Each literal repeats the same host and path prefix, so nothing keeps them consistent. Utilities already reads a FIRST_LAUNCH key from a Constants class in com.selnovia.util. I'll put the endpoints there as named static strings and have each caller reference them. A per-class local constant would still scatter the host across files.

For the master list, the constant has to include the "?timestamp=" suffix, because the caller now just appends lastUpdate. If lastUpdate is the empty default, the query value stays empty, as it does today. Each new import of Constants must resolve, and the callback handling must stay exactly as it is. Only the address argument changes. Other callers that build server URLs still need a look so none keep a stray literal. A test should check that each constant equals the URL it replaces, and especially that the master list URL with a sample timestamp matches the old concatenation.